ChapterDatabase's query methods open cursors and never close them. When chapter lists, titles, CGIDs and counts are looked up again and again, cursors pile up, which wastes memory and can lead to cursor-leak warnings or failures. Every lookup should release its cursor once it has read the data.

Today, the two list builders in ChapterDatabase step through a cursor and collect strings, either titles or integers turned into strings. Then they return the list and leave the cursor open. The single-value lookups for chapter title and CGID move to the first row and return c.getString(...) straight from the cursor, so nothing closes it. The count loop opens a new cursor on each pass and keeps only c.getCount(), so it leaks one cursor per element. The fix is to close each cursor once its data has been read. For the single-value methods I first copy the value into a local, then close, then return. Closing before reading would break the read, and leaving the call in the return statement leaves no place to close. In the count loop I close inside the loop body, right after reading the count, so each pass releases its own cursor.

I am not switching to try/finally. That would be sturdier if a read threw, but close-after-read matches the same fix in the other database classes. One edge case needs a check: if the title or CGID query returns no rows, moveToFirst fails and getString probably throws, and this change leaves that as it is. A test should check that each method still returns the same values and that the cursors are closed afterwards.